The quick-command edit list misbehaves around the maximum command count. When the list is full, a tip card is shown at the end. Refreshing the list from new data can then crash or animate the wrong rows. Deleting a command from a full list also notifies the wrong row when the tip card goes away. Both the refresh and the delete should leave the list in sync with the data, with correct animations and no crash, whether the tip card is present or not.

The adapter's commandItems holds command rows, and when the list is full it also holds one trailing tip card. The code compares viewType against -99 for command rows and -98 for the tip card. The DiffUtil callback used when refreshing reports the new size as items.size(), so it never counts the tip card. Both areItemsTheSame and areContentsTheSame read commandItems.get(old).quickCommand directly. When the old list has a tip card, comparing it dereferences a quickCommand that is probably null, which crashes. Even without a crash, the sizes disagree with what the adapter will show afterward, so the dispatched updates can be wrong. I still need to check that the old-size method returns commandItems.size(), and that the rebuild after the diff appends the tip card whenever items.size() >= 99.

I will keep one diff over the whole visible list rather than diffing only the commands and patching the tip card separately. To do that, the new size includes the tip card slot when items.size() >= 99. A single sameRow helper backs both callbacks. A new position at or past items.size() matches only an old tip card. Otherwise the old item must be a -99 row whose order and command text equal the new entry. Checking viewType first keeps quickCommand from being touched on the tip card.

The delete path has its own slip. When getCommandCount() == 99, the code removes the last item and then calls notifyItemRemoved(getItemCount() - 1). By that point the count has already shrunk, so the notification points one row too early. I will compute the position once before removing it. A test should refresh a full list (tip card present) to full, to below the limit, and the reverse, with no exception and with the matching inserts or removals. A second test should delete from a full list and expect a removal notification at the tip card's former position.